Many callback paths in the app have no shared implementation behind them. These include the telemetry upload over HTTP, grouping stored event rows by key, credential request and save results, failure reporting, task continuations, rich keyboard content, reads and cleanup against the certificate store, and showing the plan fragments. Dispatcher can only be built around a state machine today, so call sites cannot hand it a payload and a case number.

Dispatcher should accept any payload with a state and serve as the callback for each of these interfaces, acting on the case the state selects. Uploads, store work, sign-in and content insertion depend on these paths behaving predictably.

Today Dispatcher has one final field, `machine`, and one constructor taking a `Listener3` and a mode. Every mode stores the same machine, and the constructor ends by clearing `target` and `enterEvent`, so later non-null events stop matching the enter branch. It implements no interfaces. Any site that wants a callback carrying a payload and selecting behaviour by number has nothing to build.

I could write a small class per callback. The existing mode-taking constructor already treats one class as several behaviours chosen by an int, though, so I will follow that. Dispatcher gets final `state` and `payload` fields and a second constructor taking the payload and the state. It implements each callback interface, and each method switches on `state` and casts `payload` to what that branch needs. Because the fields are final, the machine constructor must also set `payload` to the machine and `state` to the mode, and the new constructor sets `machine` to null. The cost is that a mismatched state and payload only fails with ClassCastException when the callback fires, so I will say that in the class comment.

The upload branch of `apply` carries the most detail. It posts gzipped JSON, sets a 30000 ms connect timeout and takes the read timeout from the request. It does not follow redirects, so 301, 302 and 307 come back with their Location and a zero wait. ConnectException and UnknownHostException have to be caught before the broader IOException clause. Connect failures map to 500, and encoding or other write failures map to 400. Any other non-200 status returns without reading the body. The body is unzipped only when the response header says gzip. A missing Location on a redirect throws from `new URL`, and `sneakyThrow` lets that checked exception leave `apply` undeclared. The default branch of `apply` fills the payload map in place, one set per long key from column 0, and an empty cursor leaves the map unchanged.

In `onComplete`, a credential request must catch ResolvableApiException before ApiException. Only status 6 becomes a resolution, with request code 101, and other failures become plain errors. A credential save offers any resolvable failure for resolution with code 100, whatever its status code. `onReceiveContent` takes the read-URI permission path only from API 25 and returns false if the permission request throws. On that path it always builds a fresh Bundle, so the caller's extras are never modified. The `call` branch that reads dropped-event counts marks its transaction successful only if the query returned. The branch for state 13 passes the time elapsed since the store's start time. `resolve` returns the payload whatever the state.

Other code changes alongside. The work type that `CertificateStore.execute` and `hasRows` accept becomes a one-method `Mapper` interface, and `DroppedEventCounter` switches to it. `Frame` gains `backendName` and `priority` so a next-upload time can be stored per backend. `Fallback` gains a string helper. `EmptyResult` becomes a JSON settings snapshot for the remote-config path. I will still need to check each construction site to confirm it pairs the right state with the right payload type.

Tests should pin the store behaviour. Two writes of the next-upload time for the same backend should leave one row holding the later value. Work that throws inside `execute` should leave nothing behind, and a later successful write should still land. For the upload branch, tests should cover: a redirect status returns its Location without following it, a non-200 status returns a zero wait, and a gzip body is read only when the header says gzip. The cursor grouping should put two rows with the same key into one set.